In the color-pick result handler of EditIncomeSourceFragment, the local named `color` holds a whole ColorItem, while the code also reads `it.color`. So "color" means two things a few characters apart. The names should say what each value is, so readers are not misled. Behaviour must stay the same.

The fragment listens for a result under REQUEST_KEY_COLOR and reads a ColorItem from the bundle with RESULT_KEY. It stores that in a local called `color`. Inside the null-safe `let`, it logs `color.toString()` with the editIncomeSourceScreen_color_pick event and passes `it.color` to viewModel.onColorSelected. Having `color` be the item and `it.color` be its field is confusing. Renaming the local to `colorItem` makes the difference plain. The BackupRestoreFragment names get the same kind of cleanup: `messageText` becomes `messageRes` and `messageTitle` becomes `titleRes`, since they are resource ids, and `sendIntent` becomes `intent`.

This is a pure rename. A null result is still ignored. The logged value is still the ColorItem's toString, and onColorSelected still gets the item's color field. I keep `it` inside the `let` rather than rewriting it. No test has to change, though an existing color-pick test would probably still pass unchanged.